The splash screen activity is hard to read because its fields have cryptic names. The two Animation fields are called mation_1 and mation_2, and the MediaPlayer that plays the tap sound is called ss. Nothing about these names says what they hold, so anyone changing the click handlers or the entrance animations has to trace each field back to where it is created. I want these fields to have names that describe their purpose, with no change to behaviour. The splash test reads the sound player through its getter, so that test must keep compiling and passing. The same goes for any other callers.

Right now the SPLASH activity has three fields. mation_1 is loaded three times in onCreate, from downtoup, uptodown and ttf, and each result is attached in turn to ls_3, ls_1 and ls_2. mation_2 is loaded from the open animation resource. ss is a MediaPlayer created from R.raw.openn. ss!!.start() runs in the icon_play click listener and in every onClick handler: lshare, lmore, lrate and ads_1 through ads_3. onDestroy calls ss?.release(). None of these names say what the field is for. "ss" is especially opaque given how often it is called.

I'll rename ss to clickSound, because its only job is to give audible feedback when a button is tapped. mation_2 becomes openAnimation, to match the resource it comes from. mation_1 becomes animation. I did think about splitting mation_1 into three separate fields, one per view. But the existing comment already explains that reassigning the variable doesn't disturb views that have already been given an Animation, since each view keeps its own object. Splitting the field would widen the change without any gain. So I keep the single reused field, give it a plain name, and update the comment's wording to match.

The property names are part of the class's JVM surface. These are public Kotlin vars, so Java callers see them as getSs(), getMation_1() and so on. The splash test calls splash.getSs().isPlaying() right after performing a click on icon_play. After the rename that call has to become getClickSound(). I should also search the project for any other Java or Kotlin code that touches these properties. A layout or another activity probably doesn't, but it's cheap to check. More importantly, mation_2 and possibly mation_1 are probably used in the delayed block in onCreate that runs the entrance animation, and in the icon_play listener's follow-up. Those references need a look and must be renamed too, or the class won't compile. One more check: a field named animation must not clash with anything inherited from AppCompatActivity. The activity has no animation property of its own, so the name should be free.

While I'm in onBackPressed, I'll also tidy the Handler(Looper.getMainLooper()).postDelayed call. It wraps its lambda in an explicit Runnable constructor. A bare lambda goes through SAM conversion to the same Runnable, with the same 2000 ms delay and the same reset of doubleBackToExitPressedOnce. The double-back-to-exit behaviour and its toast stay the same. The older Handler().postDelayed in onCreate doesn't change in this pass; its delays and actions stay as they are.

There are no real behavioural edge cases, since every call site keeps the same semantics. The force-unwrap clickSound!!.start() still throws if MediaPlayer.create ever returned null. The safe-call release in onDestroy still tolerates null. I keep both exactly as they are, so the rename doesn't also become a behaviour change. The rotationX ObjectAnimator on icon_play, its 300 ms duration and the property string passed to it are untouched. That matters because that string is resolved by reflection, not by the compiler.

For the test, the existing case that clicks icon_play is the right thing to pin down. It asserts the click sound is playing immediately. It then checks that no activity has started after idling 250 ms, and then idles another 50 ms before the next check. Updating it to getClickSound() proves that the renamed player is the one actually started on tap, and that the delayed navigation is unaffected. Once the build compiles with every reference renamed and this test passes, I'm satisfied the rename is complete.